The item-receive "other" bottom sheet decides between the built-in PDF layout and a custom attachment design. The helper it uses for that check has moved onto the design model, so the sheet must be updated. The sheet should keep making the same choice, including when no design is configured.

Right now the sheet imports a top-level isDefault from the preferences model package and calls it directly on designAttach. If the design says default, it renders locally with PrintDocumentBuilder. Otherwise it takes the custom-design path. The model now seems to expose isDefault as a member: DetailActionHandler calls designAttach?.isDefault(). That means the old import no longer fits, and designAttach may be nullable here. One option is the safe call with orFalse, as DetailActionHandler does. But that sends a missing design to the custom-design path, which could change what this sheet does today. ItemReceiveSuccessActivity, in the same module, turns a null into a default instance with orDefault and then asks isDefault. I'll do the same here so both item-receive screens agree.

I still need to confirm what orDefault returns for null. If it gives the default design, a missing configuration keeps the built-in layout. I'll also look for any other callers of the old extension. A test should cover three cases: a null design, the default design, and a custom design, and check that each one picks the expected branch.